The music tab crashes when the server response has no non-empty categories. Instead of showing an empty track list, it throws when picking the initial "All" list. The screen should load normally with an empty list, and the tag chips should stay consistent.

When a non-null MusicResponse arrives, the observer builds `a.musicLists` and `a.categoryItems`. It then always drops the first category item, which the comment says is "All", and reads `a.musicLists.get(0).music` to start on the "All" list. The comment already admits that index 0 does not exist if every category was empty. In that case `get(0)` throws, and `removeAt(0)` can also throw or drop a chip that is not "All". I will guard the removal on `a.musicLists.isNotEmpty()`. My inference is that "All" is probably only added when there is content, but I still need to check how `categoryItems` is filled. I will also take `firstOrNull()?.music`, falling back to a fresh ArrayList.

I am changing the local `musicList` type from MutableList to ArrayList so the fallback and `music` line up with `a.musicArrayList`. That field probably expects an ArrayList, which I should confirm. A test should feed a response whose categories are all empty. It should check there is no crash, the adapter gets an empty list, and the chips are set without error. A second test with normal data should check that "All" is still dropped from the chips and the first list is shown.